Writing the bad-pixel list to the device fails with an out-of-bounds error when more bad pixels are configured than the 30-byte buffer can hold. The write should still go through, sending only as many pixels as fit, with a count byte that matches what was actually sent.

The write path builds a 30-byte array laid out as two 15-byte slots. Byte 0 holds the count, followed by low/high byte pairs of pixel indices. The loop runs to `numberOfBadPixels` and writes indices `1+2*i` and `1+2*i+1`, so only 14 pairs fit. A fifteenth pixel would write index 30 and throw. Even if that were caught, the count byte would still claim more pixels than the buffer carries.

I'll compute `count` as the smaller of `numberOfBadPixels` and `(fullArray.length - 1) / 2`. I'll use it both for the count byte and for the loop bound, so the header and the payload always agree. Growing the array isn't an option, because the two-slot, 30-byte layout is what the device expects. Throwing a clearer error would still block a write that the device could partly accept.

Tests should cover three cases. With 14 pixels, all 14 should be written with count 14. With 15 or more, there should be no exception, count 14, and only the first 14 pairs. A pixel value of 300 should encode as 0x2C, 0x01.